The security-question test needs to open the wheel popup, scroll it, and then cancel, so it can check that the previously chosen question is kept. The shared wheel helper can only confirm with 确定, so that test copies the whole drag-and-tap sequence inline. Tests should be able to close the wheel with either button through the shared helper.

Today pickOnWheel in AppTestCase does three things. It clicks the opener and takes the latest PopupWindow from the Robolectric shadow. It drags the WheelView up by rows times the first child's height using slow DOWN/MOVE/UP events. Finally it always clicks R.id.account_popup_sure. The safety-question test in SafetyJobsTest wants the same drag but then clicks R.id.account_popup_reset to cancel. Because the helper hardcodes the sure button, that test repeats every step of the touch sequence and pulls in its own imports for shadowOf, SystemClock, MotionEvent, PopupWindow, WheelView and RuntimeEnvironment.

I'll add an overload that takes the button id to click. The existing three-argument form will delegate to it, passing account_popup_sure. That way every current caller keeps the same behaviour and none of them needs editing. I prefer this to a boolean "cancel" flag because the id says plainly which button is tapped. I'll then replace the inline block in SafetyJobsTest with a call that passes 2 rows and account_popup_reset, and drop the imports that become unused. The test's existing assertion, that the shown question remains "您父亲的姓名？" after cancelling, already pins down the behaviour.